In the ad loader base classes, the long value passed into each newly created ad instance has a name that hides what it is. In `LiteCacheAdLoader` it is called `extraLong`, and in `CachedAdLoader` it is `requestTimeout`. The value is a request time. Both loaders should name the field and the factory parameter for what it holds, consistently. This way subclass authors pass and read it correctly.

`LiteCacheAdLoader` keeps a public `extraLong` field next to `extraTag`. When it builds an instance, it hands that field to the abstract `createActualAd(context, extraLong, extraTag, placementId, info, null)`. `CachedAdLoader` does the same thing through `createCachedAd`, but its field and parameter are called `requestTimeout`. The value is meant to be a request time, so one name gives no meaning at all and the other suggests a duration. The two loaders disagree. Someone implementing a subclass could read "timeout" and treat it wrongly.

I'll rename both the public field and the abstract parameter to `requestTime` in both loaders, and update the `createActualAd`/`createCachedAd` calls to match. The field is public, so any subclass or caller that assigns or reads `extraLong` or `requestTimeout` will stop compiling. I still need to go through the concrete loaders and whatever code sets these fields and update them. This is a pure rename with no behaviour change. A compile of all the concrete subclasses is the main check. A small test could confirm that the value set on the loader reaches the created instance unchanged.